Several methods in BubbleTextView run their real work only when a string built from a seed is non-empty. This guard has nothing to do with what the methods are for, and it makes icon loading and the edit-selection indicator harder to follow. The work should always run when its actual conditions hold.

In BubbleTextView, two places build a StringBuilder by appending the characters of a seed string in reverse order, then test !builder.toString().isEmpty(). In the icon-update method this test wraps the whole block: loading the bitmap through info.loadIcon(mIconCache), the CleanMemoryShortcutInfo special case, reading the GridProfile, clearShadow, and the invalidate when isOnlyUpdate is set. In the edit-mode drawing path the same test is ANDed with ModeManager's isSelectionActive() and selectedInEdit. The test is unrelated to either feature, and in the edit path it can only make the condition stricter.

I will drop the check and keep everything it wrapped, so behaviour depends only on the real conditions. The seed loops and the AppLog2 call can stay for now. The same guard appears in many other views, such as FolderIcon and RippleGLView, and is being removed there as well. A test should confirm that the icon reloads and invalidates when isOnlyUpdate is set, and that the unselected edit icon is drawn whenever selection is active and selectedInEdit is true.